VaultLoginDetail does not match the login detail records the vault now provides. It expects tags, a single url and notes, but a detail carries a username, an updatedAt timestamp and a list of websites as plain strings, alongside id, name and password. Decoding and comparing these details has to follow that real shape, in line with VaultLogin.

Today VaultLoginDetail has id, name, password, tags, url and notes, and it relies on the plugin-generated serializer. Its hand-written equals and hashCode cover every field, password included. VaultLogin already has id, name, username, websites and updatedAt, and its websites are becoming plain strings. So the detail type is out of step with its summary counterpart and with the data. I will replace tags, url and notes with username, updatedAt and a List<String> of websites, and keep password. The constructor order will be id, name, username, updatedAt, password, websites. I will also rewrite equals and hashCode over the same fields, so that equality still covers everything, password included.

Like the other models here, I will bind the class to an explicit serializer through @Serializable(with = VaultLoginDetailSerializer::class). I will not keep the plugin default. That serializer probably needs to work like VaultLoginSerializer: every field is required, and a missing one throws a missing-field exception rather than passing nulls into the constructor. Any callers that read tags, url or notes need a look. Tests should decode a full detail with websites given as strings, reject input that lacks a required field, and show that two details differing only in updatedAt or in websites are not equal and probably hash differently.